The page fragment used by the Quarinia tab pager is named QuariNiaFragment2. The name says nothing about what it is and is easily confused with the parent QuariNiaFragment. Rename it to something that marks it as a single tab page, and update every reference, including its Dagger injector, so that injection still works.

Today QuariNiaFragment hosts a ViewPager adapter with three pages. Its createFragment builds a QuariNiaFragment2 for each page and passes a "position" argument. That argument picks between the all, valid and invalid lists. FragmentSubcomponent is the Dagger AndroidInjector for that class, and its nested Builder is the AndroidInjector.Factory for it. The trailing "2" makes the page look like a second copy of the parent rather than one of its pages. I'll rename the class to QuariNiaPageFragment and keep all its behaviour the same.

For this interface, the rename means changing the import and both type arguments, for AndroidInjector and the Factory, plus the doc comment. Renaming only the Kotlin class would leave the generic bound pointing at a type that no longer exists. Other places need the same update: the parent's adapter, the this@ labels inside the fragment's observe calls, and the TAG companion value. The Dagger module that binds this subcomponent into the injector map probably names the class through a ClassKey too, so that module still needs a look. TAG will now give the new simple name, so anything that looks fragments up by that tag string should be checked. A test should build each of the three pages and confirm that injection fills in viewModelFactory without a crash.